When an HTTP post finishes or fails, the loading spinner should disappear, but today it is switched on again instead. Each post in the activity and in the GCM service also creates an HTTP client that is never shut down, so connections and threads can pile up over repeated requests. Both should be cleaned up reliably.

In HttpActivity, handleMessageHttp runs whenever the background post thread reports back, whether with WHAT_ERROR or a normal result. It calls showActivityIndicatorView(true) first, which keeps or re-shows the indicator at the exact moment the request is over. The doc comment says the same thing, so both the call and the comment should pass false. Every message here means the request has ended, so hiding the indicator unconditionally before the switch is correct. Nothing in the switch has to change.

The post thread's run() builds a DefaultHttpClient inside the try block and never releases it. I'll move the client creation just above the try so it is in scope for a finally block that calls client.getConnectionManager().shutdown(). That runs on success and on any exception, and the error message to the handler is still sent as before. Creating the client outside the try means a failure in the constructor or in CommonUtil.getTimeoutHttpParams() is no longer caught there. I accept that because it is unlikely. The thread in GCMIntentService has the same pattern and needs the identical fix, with its WHAT_FAIL path left as it is. A test should check that the indicator is hidden after both the error message and a success message.